On the skill challenge info screen, a video picked from the gallery or recorded with the camera is thrown away instead of becoming the skill's instructional video. It should be uploaded, and the screen should close once that is done. Upload failures should show a message. Callers that end up with no video at all should simply get success back.

The skill info screen's result handler acts only on CAMERA_REQUEST with RESULT_OK, and only to close the screen. A gallery pick is ignored, and a recording is treated like the edit screen's return. I am routing both through saveAndCompress to the skill's "/InstructionalVideo" href. Now VideoUpload.start becomes a shared point that may see no video, in the case the comment calls a skill edited without a new one. Today start() opens AnimationActivity straight away and then copies from the Uri, so a null Uri would probably fail partway with the progress screen left up.

I prefer one guard at the top of start() that reports "OK" to the listener and returns, rather than a null check in each caller. That way "no new video" means "nothing to upload" everywhere. The guard has to run before the progress screen is started, because done() is what finishes AnimationActivity. I am also noting the null case in the saveAndCompress doc comment.

A test should check two things. A null Uri gives "OK" without launching AnimationActivity or touching the backend. A returned video Uri lands on the skill and closes the screen with RESULT_OK.